The Lua script controller and the carousel (Lunbo) script path write a lot of trace output: script counts per source, timeout spans, result comparisons, definition-switch conditions, handler message codes, and notes on detached tasks. All of it goes through Logger.log, so it appears in every build at the same level as real log output. It crowds the log and makes real problems harder to find. These messages should be treated as debug-level tracing, so builds that filter debug output no longer emit them. Message text and behaviour should stay exactly as they are.

LuaController2 traces almost every step through Logger.log with the "LuaController" tag. That covers the script count in the constructor path, the detached check and the unchanged-result check in refreshPlayData, the network-disk and timeout flags, and the con1/con2/con3 evaluation in shouldAutoSwitchDefinition. It also covers the onTaskResult and startWork2 entry points and the fallback branches that end in usePlayUrl(). One call uses a separate tag, "LuaController_test", and logs "onTaskResult() 2". None of these calls affect control flow. They only describe what the code is already doing. The user-facing messages go through playController.showToast, which is a separate channel and not part of this problem.

The issue is the log level, not the content. These lines are developer tracing, and some fire for each stream item in a loop. Logging them at the normal level gives them the same weight as everything else in the log. The fix is to call Logger.debug instead of Logger.log at each site. The tag and the concatenated message stay the same, so anyone grepping for the old text still finds it. I am assuming Logger.debug is the existing debug-level entry point on the same Logger class. I should confirm that, and check how it is gated in release builds, before relying on it to silence these messages.

I considered deleting the noisiest lines or wrapping them in a build-config check. Deleting loses useful diagnostics for script fallback and definition switching, which are hard to reason about without traces. An explicit flag check at every call site duplicates logic the Logger already owns. Changing only the method name keeps the change mechanical, so the risk of accidentally changing a condition stays small.

The change has to cover every place that takes part in the same flow, or the log ends up half-quiet. That means LuaScriptThread and LuaResultHandler, which log under "LuaController". It also means the carousel path, LunboTask and LuaMessageHandler, which log under "LuaControllerForLunbo" and its "_test" variant. There may be more call sites under these tags in other files, so I will search the project for Logger.log with these tags to make sure none are missed.

There are a few edge cases to watch. The message strings are still built eagerly, including calls such as DefinitionUtils.definitionName(...) and currentScript.getFilename(), so any side effects or exceptions in them behave the same as before. In startWork2's else branch, the "use original play info" line dereferences currentScript. It sits inside a null check, and I must not move it while editing. Toasts, returns, the currentIndex++ in onScriptFailed and the setDef() call all stay untouched. Typos in the existing text, such as "scrpit", "havn't" and "play into", stay as they are, because fixing them is not the point here and would break log searches.

A test should pin down that behaviour does not change. With a fake Logger that records level and tag, each of these paths should record entries only at debug level and none at the normal level. Those paths are the detached early return, the unchanged result, the changed result on the current source versus a different source, and the script-failure fallback. The same tests should confirm that setDef(), the definition switch, the toasts and usePlayUrl() are called exactly as before.